When a player signs out from inside the Play Games achievements screen, the game still acts as if they are signed in. Pressing the back button on the main menu also does not quit the game the way "Quit game" does. Both should behave as players expect.

Today the launcher test only checks that tapping "Achievements" starts an activity for result with request code 3654. Nothing handles what that screen sends back. The Play Games screen returns result code 10001 when the player signs out there. The launcher probably ignores it, so the cached account stays. I want the activity's result handling to clear the sign-in when that code comes back for the achievements request, so that GoogleSignIn.getLastSignedInAccount returns null afterwards. The scores request (1234) may need the same treatment, but it still needs a look. The test should feed 10001 back through receiveResult and assert the null account.

Separately, back on the main menu should finish the activity just like "Quit game". I plan to route the back key on the menu to the same quit path rather than writing a second exit routine. I will widen exitQuits into exitAndBackOnTheMenuQuit. It restarts the Device, runs a few frames so the menu is up, presses back, and asserts isFinishing.